This playlist manager service is out of step with the shared playlist classes the other playlist managers use. It still refers to the old store and expander types, the old status enum, and old method, field and callback names, so it no longer builds against the current Playlist and AudioService code. It should load, expand, save and cancel playlists through the same API as its sibling services, with the same status values and cancellation behaviour. Expanded playlists should carry the current metadata, such as artist, album, artwork and genre. Without this, the app cannot build.

Right now this manager keeps a `Playlist.PlaylistStore` for loading and saving and a `Playlist.PlaylistExpander` for expansion. It tracks progress in a `LoadStatus` enum and persists that enum's name to SharedPreferences under "STATUS". Cancellation sets the store's `state` to `Playlist.PlaylistStore.Action.CANCEL`. Loading calls `read`, checks `isFailed`, and measures age from `lastModified`. Expansion builds the expander from the playlist's id and `rootPath`, copies `sourceUrl`, `baseDir`, `cacheDir` and `tag`, then calls `withArrays(...).build()`. Successes are reported through `AudioService.notifyLoaded` and `notifyExpanded`.

The sibling managers work against `Playlist.PlaylistStorage`, `Playlist.PlaylistBuilder` and `PlaylistStatus`. They cancel by setting `state` to `PlaylistStorage.State.CANCELLED`, and they call `load`, `hasFailed`, `timestamp` and `toPlaylist`. They copy `artist`, `album`, `artwork` and `genre` onto the builder, call `addTracks`, and report through `AudioService.onPlaylistLoaded`. This file has to use those same names, or it probably will not compile once the shared classes settle. The underlying fault is naming drift, not a logic error.

I could add aliases or thin adapters to Playlist so the old names keep working. But the other managers are being moved onto the one API, and two names for the same thing would only invite the next drift. So I am renaming in place. I am keeping the control flow as it is: the SAVING guard in onDestroy, the cancel checks after build, the stale-age test, and the SAVED versus ERROR_SAVING paths. The lifecycle checks already use `isPending`/`isRunning` and `isCancelled`, which the shared storage and builder types also use in the sibling code, so those stay.

Two substitutions are not purely mechanical, and I want to be deliberate about them. The builder constructor changes from taking `rootPath` to taking `title`. The copied fields change from paths and a tag to artist, album, artwork and genre. So an expanded playlist will now carry display metadata instead of location data. That matches what the other managers copy, but I should check whether anything downstream of the EXPANDED broadcast still expects the old fields. The cancel marker also changes from an action to a state. Setting `State.CANCELLED` is probably what `isCancelled()` reads, but that is worth confirming in PlaylistStorage.

Persisted status is an edge case. `readStatus` calls `valueOf` on the stored string, which throws IllegalArgumentException for an unknown name. The constants I reference keep their names (UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED, SAVED). As long as `PlaylistStatus` defines all of them, values written by the old enum should still parse after an upgrade. I need to verify that every one of those constants exists in `PlaylistStatus`. If one is missing, an old stored value would crash every status check.

A test should cover a fresh load returning a playlist with FRESH status. It should cover a load older than the maximum age, or with a future timestamp, giving STALE and null. It should check that a CANCEL intent during load gives CANCELLED_LOADING, and that a cancel during expansion gives CANCELLED_EXPANDING rather than EXPANDED. It should check that an expanded playlist carries the source's artist, album, artwork and genre. It should check that onDestroy while SAVING leaves the store uncancelled. Finally, it should check that a status name written before the rename still reads back through `readStatus`.